The padding and margin fields on AdsCarousel's state are typed with a one-letter import, `j`, from the Compose unit package, and it is unclear what that type is. Other item states do the same, with `j` or `l`. These fields should use a clear, real Compose type for the padding rectangle, so the code reads properly and compiles reliably.

Right now `dmPadding` and `dmMargin` in the AdsCarousel state are both nullable and default to null. Their type is `j`, imported from `androidx.compose.ui.unit`. That name tells a reader nothing. It also isn't consistent: sibling states such as OrderTitle, SwitchItem and LoadingProgressItem use `l` for the same concept, while CatalogPromocodeItem and AnnounceItem use `j`. A padding rectangle is four Dp edges, so I'm switching every one of these fields to `DpRect` and importing it explicitly. I'm not adding a project-local alias, because that would just wrap the unclear name again.

The nullability and the null defaults on this state stay exactly as they are. Only the type changes. The defaults other states pull from Dimens, Dimens2, Colors and defaultDmPadding must also be DpRect now, so those helpers probably need their declared types updated as well, and that still needs a look. Anything that reads dmPadding or dmMargin will now see DpRect properties, so those readers need checking too. The main test is that the module compiles. Beyond that, a state built with an explicit DpRect should keep its edges intact.